The classes behind the theme list and collage screens have names that say nothing about what they hold. The theme, its masks and the app's preferences wrapper are called Shantou, Suzhou and Zhuhai, and the theme's flag setter is spelled setFlaf. Anyone reading ThemeListFragment or CollageFragment has to open each class to learn what it is. I want these three types and that setter to have descriptive names. Behaviour must not change. In particular, preferences users have already saved, such as the last theme picked, must still be read after an update.

ThemeListFragment reads a JSON array of themes. For each entry it builds a Shantou with empty strings, then fills the directory name, default back, background, preview and flag. It then walks the "Masks" array into Suzhou objects. The themes go into an ArrayList<Shantou>, which backs the GridAdapter and is copied into Jiangyin.fourFrameBeanses. The fragment also keeps a Zhuhai for preferences. CollageFragment later takes a Shantou out of that static list by pip id and positions each Suzhou mask from its X and Y percentages. None of these names tells the reader it is looking at a theme, a mask or a preferences wrapper. The flag setter, setFlaf, is a misspelling. That makes the JSON parsing harder to check against the fields it sets.

I will rename Shantou to ThemeBean, Suzhou to MaskBean and Zhuhai to AppPrefs, and fix setFlaf to setFlag. Each class keeps its package, so the imports change only in the class name. The constructors, fields and getters keep their signatures apart from the element types of the lists. ThemeBean's constructor still takes five strings and a list of masks. That is why the empty-string placeholder in the parse loop stays valid, and so does the comment about partly failed themes keeping "" for the fields not yet read. I am not renaming everything with an unclear name in one pass, such as Jiangyin, Hangzhou, Huangshiaalli or Qiqiharargy. Those are left for later so this step stays a mechanical, reviewable type rename.

The edge case that matters is the preferences file. AppPrefs opens SharedPreferences under the string "Zhuhai". It is tempting to rename that string along with the class, but it must stay exactly as it is. Changing it would point existing installs at an empty file, and the stored pip id, frame type and image count would be lost. So the class name changes and the storage key does not.

Beyond ThemeListFragment, these places need the same updates:
- CollageFragment, for its appPrefs and theme fields and the mask loop.
- Jiangyin, whose static fourFrameBeanses becomes ArrayList<ThemeBean>.
- PhotoEffectsAppTest, which iterates themes and constructs the preferences wrapper directly.

Any other caller of setFlaf or the old class names probably needs a search before the old names are gone. Otherwise the build breaks rather than behaviour silently changing.

The existing tests should keep passing without changes beyond the renamed types. That is the main check that this is a pure rename. One test opens the list behind img1 and checks that fourFrameBeanses holds 2 themes with one mask each, which covers the parse path and the flag setter. Another picks the second grid item and reads back "1", "two" and "2" through a fresh preferences wrapper. That pins down that the storage key is unchanged.